The deep-link structure handler is still a nested member of GodActivity, and its error path shows the "unexpected error" toast through a synthetic defaults helper on BaseActivity. It should become a top-level type in the god package, with every user updated to match, and the toast called directly.

ResponseStatusHandler is a Function1 over ResponseStatus. It keeps a DeepLinkStructureHandler, reads its activity field, loads R.string.unexpected_error, null-checks it and shows it as a toast. Today it imports the handler as GodActivity.DeepLinkStructureHandler and goes through BaseActivity.showToast$default with a mask argument of 2. Since the handler is moving out of GodActivity to stand alone in the god package, that nested import will break. DismissDialogOnError and GodDialogShowAction hold the same handler and need the same import change, and probably other users do too, which still need a look.

I am replacing the $default helper with a plain showToast(string, false) on the activity. With the second argument given explicitly, I don't depend on a bitmask default, and the visible behaviour should be the same short toast. I keep the GodActivity import because the activity field is still typed GodActivity. A test should check that a failed deep-link structure call still shows the unexpected_error text and returns Unit.